The kill-streak reward handling and the per-player scoreboard setup in the Stats plugin class use local variable names that don't say what they hold. The list of reward commands read from "Rewards.killstreak.<streak>" is called `ench`. The player's scoreboard manager is called `wait`, and the configured scoreboard lines are called `h`. This makes both sections harder to read and maintain than they should be. The variables should be renamed to describe their contents. Plugin behaviour, config keys, placeholders and timing must stay exactly as they are today.

When a kill is recorded, the handler bumps the killer's streak. If the config contains "Rewards.killstreak." plus the current streak, it reads a string list and dispatches each entry as a console command, with %player% replaced by the killer's name. That list is named `ench`, which suggests enchantments, but it holds commands. In the scoreboard setup, a `ScoreboardManager` for a player without an entry in `scoreboards` is named `wait`. A repeating `BukkitRunnable` starts after 20 ticks and runs every 20 ticks. Each run it checks that the map still points at this same manager (cancelling otherwise), sets the title from "scoreboard-title", and writes each entry of "scoreboard-lines" (held in `h`) with a counter that counts down from the list size. The manager is then put in the map and toggled.

The only need is readability. I'm renaming `ench` to `commands`, `wait` to `board` and `h` to `lines`. These are purely local renames. `board` stays final because the anonymous runnable captures it, and the identity check `scoreboards.get(...) != board` keeps comparing the same object. `line` is already taken by the counter, so `lines` fits the list without clashing. I could also drop the second `getStringList` call that feeds `line` and use `lines.size()`. I'm keeping this to naming so the behaviour is obviously unchanged.

Nothing outside these two blocks refers to the locals, so nothing else needs changing. No tests are needed beyond confirming that the plugin compiles. A quick manual check that killstreak rewards still run and the scoreboard still refreshes each second would confirm the rename was clean.